The album's string-id holder has several aliases for the same resource: the delete message, cancel and confirm texts each have two or three names. Callers pick them inconsistently. I want each text reachable under one canonical name so dialogs read uniformly and the aliases can go.

In LocalAlbumFragment the delete confirmation dialog uses the lowercase aliases deleteConfirm, cancel and confirm from StringIds. They point at the same resources as DELETE_MESSAGE, CANCEL and CONFIRM. StringIds also carries DELETE_PHOTO_MESSAGE, DISMISS and OK, which duplicate those same three resources. Nothing differs at runtime. The problem is only naming drift. I'm removing the duplicates rather than keeping them as deprecated forwards, so nobody can reach for an alias again.

Removing the aliases means every caller has to move, or the build breaks. That covers this fragment, LocalPhotoFragment, ShowPhotoActivity, RemoteShowVideoActivity and FileInfoDialog. I still need to grep for any other users. Here the dialog keeps calling getString around each id, and its behaviour stays identical. A compile check is the main test. It is worth confirming by hand that the delete dialog still shows the same message and button labels.